The test helper that types into a field appends to whatever the field already holds. Tests that type into a prefilled field, such as one with a default or a saved value, end up with mixed text. Typing should replace the field's contents, as a person selecting the field and retyping would, and the check should hold the field to exactly the typed text.

Right now `type` saves the field's current text, puts the cursor at the end with `Selection.setSelection` at `field.length()`, and dispatches a character-string `KeyEvent`. It then asserts that the field reads the old text followed by the new text. So any field with a default or earlier input gets appended to, and a test cannot set a clean value through the keyboard path. The alternative in the same file, setting text directly, skips the "a person can type here" check, so that is not what I want.

My fix is to call `Selection.selectAll` on the spannable text so the key event replaces the selection, and then assert the field equals `text` exactly. Saving the old text is no longer needed. This only happens when the field is shown and its text is `Spannable`. Otherwise the shown check or the equality check still throws. An empty field behaves the same as before. A test should type into a field that already has text and check the result is only the typed text.